Looking up the URLs of one stream also returns the URLs of any other stream whose name contains it. Asking for "Rai 1" brings back the rows of "Rai 10" as well, so the wrong links can be offered or played. Each URL lookup by stream name should return only the rows stored under exactly that name.

Three methods in UrlsDBAdapter filter on KEY_STREAM_NAME with LIKE and wrap the name in percent signs: queryExternalUrl, queryUrlNos and getAllUrls. That is a substring match. A comment in queryExternalUrl already notes the problem: any stream whose name contains the asked-for name, such as "Rai 10" for "Rai 1", leaks into the results. A partial name such as "Rai" also matches every Rai stream. LIKE brings a second, smaller problem too: a percent sign or underscore in a stream name acts as a wildcard.

These lookups are keyed by a stream's stored name, not by a search box, so I switch all three to KEY_STREAM_NAME = ? and pass the name as it is. Escaping the wildcards would not help, because the match would still be a substring match. Equality is also probably case-sensitive where LIKE was not, and that seems right for keys written by the app itself. The comment goes, since it no longer applies. A test should store URLs under "Rai 1" and "Rai 10" and check that all three methods return only the two "Rai 1" rows, and that getAllUrls("Rai") is empty.